Token-expiry and network-error signals are passed around as the bare numbers 10000 and 10001. The API layer and every base screen or dialog hard-code them. Give these codes one shared, named definition so the producers and handlers cannot drift apart and readers can tell what each code means.

In BaseFragmentActivity, the refresh handler switches on the int in params[0]. The literal 10000 brings up the re-login dialog, unless the dialog is already showing. The literal 10001 shows the network-unavailable toast. The same two literals appear in BaseActivity, BaseFragment, and BaseDialog, and 10001 appears in MainActivity's equals check. BaseAPI also uses them: it produces 10000 when the response code matches, and it produces 10001 on failures and exceptions. Nothing ties the sending side to the receiving side.

I will route every one of these sites through constants on DefaultConfig: TOKEN_INVILD for 10000 and ERROR for 10001. They must be compile-time int constants, or they cannot be used as case labels. Their values must stay at 10000 and 10001, because BaseAPI compares the server's "code" field against the first one. BaseAPI needs an import for DefaultConfig. I should confirm that BaseFragmentActivity can already see it. MainActivity's equals check compares a boxed Integer, so an int constant still autoboxes and the result does not change. A test should confirm that the dialog and the toast still appear for the same codes as before.